TimerRowBinding has its own constructor that takes a root View and assembles the binding from it. The data binder mapper also builds bindings. Having both means two sources of truth for the same layout. Building a timer row binding should live in the mapper only, and the binding class should just hold fields and behaviour.

Today TimerRowBinding has a public constructor taking a root View. It calls mapBindings with a count of 6 and the TIMER_INCLUDES and TIMER_IDS tables. A private constructor then casts bindings[3] to SwitchRowBinding and bindings[1] to LinearLayout. It sets dirtyFlags to -1L, registers timerCard as a contained binding, and clears the tags on the ConstraintLayout at index 0, the CardView at index 2 and the LinearLayout at index 1. It finishes with setRootTag and invalidateAll. The mapper is to build AnimViewBinding inline, and StvGroupBinding, GuidelineBinding and others are moving the same way. This class is the odd one out. I'll delete both constructors and drop the ConstraintLayout and CardView imports, which were only used there.

The construction work has to happen somewhere else, probably in the timer row case of the mapper. Any remaining callers of the View constructor need a look. The rebuilt path must keep the same count, index casts and order: dirty flags first, then the contained binding and tag clearing, with the root tag and invalidation last. A test should inflate the timer row through the mapper and check that timerCard is contained, the three tags are null and the first rebind sees every flag set.